The feedback API sometimes leaves callers waiting forever or crashes. When a picked image can't be scaled or saved before upload, no callback fires. A response that doesn't parse to JSON, or a network failure with no callback registered, can throw. Callers should always get a failure callback, and a missing callback should never crash.

In the image upload path, `saveScaledBitmap` writes a scaled copy under the image cache path. When it returns false, the code just returns, and the existing comment even says there is no callback at all, so the caller's spinner or state never resolves. I'll post an `onFail` through `handler`, the same way the other results reach the caller, so it runs on the handler's thread. The message is `ErrorCode.getResultMessage(-10008)`. I still need to check that this code maps to a suitable message. Because `callback` may be null, the post guards for it.

In the response parsing, `resp.toJson()` can probably return null on a malformed body, and `json.optInt("Result")` would then throw a NullPointerException. I'll report `-10001` and return before touching `json`. `onFailure` calls `callback.onFail` with no null guard, so I'll add one there to match the rest. Tests should cover three cases: a failed scale produces exactly one `onFail`, a non-JSON body yields the `-10001` message, and a null callback throws nothing.